The map control requests do not behave consistently. Launching, returning to and exiting the map are logged one way, while other requests such as opening destination search are logged through the regular request log. This makes traces hard to follow. Opening destination search also reads the keyword through an accessor name that probably no longer matches the search parameter type, so that path likely does not build. Both problems should be fixed so every request is traced the same way.

In MapControlApi, launchMap, backToMap and exitMap each call AutoMapLogger.logCall with the method name and message id (80044, 30001, 80045). openDestinationSearch uses AutoMapLogger.logRequest instead. Anyone reading the log sees these three calls in a different form from the rest, even though all four are requests sent through sendRequestText. I will switch the three calls to logRequest with the same name and id arguments. I am not changing the calls' behaviour. launchMap and exitMap still set the immediate result 10000 before sending, and backToMap still sets none.

openDestinationSearch fills its JSON from request.getKeywords(), but the keyword accessor on KeywordSearchParam is probably getKeyword, so I will call that. The JSON key stays "keywords" because the receiving side expects that field name, and city and requestType 1 stay as they are. I still need to check whether logCall has other callers, or whether it can go. I also need to check that nothing else in the project still calls getKeywords on the search param.

A test should confirm three things. Each of the three control methods logs through logRequest with its own id. launchMap and exitMap still report 10000 without waiting for a reply, and backToMap does not. openDestinationSearch puts the param's keyword under "keywords" in the request text.